The intro screen's layout binding is very hard to read and maintain. Its overrides and helper calls use opaque one-letter names, even its own comments refer to those letters, and one override takes a base view model type where a general object would be expected. Anyone working on the intro layout has to guess what each call does. Please express this binding in the normal data-binding vocabulary so it lines up with the shared binding base class and reads like every other binding. Field-change handling, variable setting, rebinding and progress-visibility behaviour must stay exactly as they are.

The binding keeps a dirtyFlags field that starts at -1 and is reset to 4 during construction. The constructor builds its component array through a call named A with a size of 7, tags the root with F, and then calls y to force a full bind. The overrides B, G, r, w and y handle field changes, variable assignment, binding execution, the pending-bindings check and full invalidation. Inside them the helpers q, D and H are used, and showProgress is read through a bare field b. Nothing in these names says what they do. The comments only make sense if you already know the mapping, such as "y resets it to 4".

The behaviour is fine. The problem is that every name is a mystery. The binding base class it extends probably exposes the standard data-binding methods: mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, notifyChange, requestRebind, executeBindings, updateRegistration and hasPendingBindings. The observable should be read through get(). The sibling IconLayoutBinding already extends ViewDataBinding directly, and its view model type is being renamed in the same pass, so this is part of a wider cleanup.

I want to rename calls and overrides in place rather than wrap the old letters in readable aliases. Aliases would leave two names for every operation and would not make the overrides match the base signatures. That means adopting the base class's parameter shapes as well. onFieldChange takes localFieldId, then callback, then fieldId. setVariable accepts Object instead of BaseViewModel, so the BaseViewModel import can go. mapBindings takes an extra leading null argument, probably a binding component. I still need to check that BaseLayoutBinding declares exactly these signatures. I also need to check that the body of setVariable casts to PhotoViewModel before storing it, now that the parameter is an Object.

The edge cases are worth preserving carefully. setVariable must still return false for any id other than 1, so callers know the variable was not consumed. For id 1 it must still set bit 2 and then both notify and request a rebind. executeBindings has to keep reading and clearing the flags together and re-registering slot 0 even when showProgress is null. It should only read the value when the observable exists. invalidateAll must replace the pending bits with 4, not OR into them, so the next pass is a full bind. The comments that mention y or r need to name the real methods.

Other bindings that still call the one-letter helpers will need the same treatment. I should also look for callers of the old names on this class. A test should pin down several things. setVariable with id 1 returns true and leaves hasPendingBindings true. Any other id returns false. After invalidateAll the flags equal 4. executeBindings with a null view model does not throw and clears the flags. Toggling showProgress through its observable triggers onFieldChange for local field 0 and updates the progress view's visibility.